When PSS parameters conflict, building the "Inconsistent digest or MGF specified" error message can itself crash with a ClassCastException if either spec's MGF parameters are not an MGF1ParameterSpec. The caller should get the intended descriptive error instead of an unrelated exception.

In RsaSignatures, the code that formats the inconsistent-parameters message casts pssSpec.getMGFParameters() and received.getMGFParameters() straight to MGF1ParameterSpec to read the digest algorithm. The comment above it even admits that any other MGF parameter type causes a ClassCastException there. A null MGF parameter would probably fail too, with a NullPointerException. So a caller who supplies unusual PSS parameters gets a raw runtime exception from inside the error path, not the message that explains the mismatch.

I'll move the lookup into a small helper, mgfDigest(PSSParameterSpec), and call it for both the current and the received spec. It returns the MGF1 digest when the parameters are MGF1ParameterSpec and a readable fallback otherwise, null included. That keeps the format string and its arguments the same and puts the type check in one place rather than two inline instanceof checks. The stale comment about ClassCastException needs rewording to match. The test should build a PSS spec with non-MGF1 or null MGF parameters, trigger the mismatch, and assert that the descriptive message comes back, not a ClassCastException. That test can reuse the shared RSA key pair that the test setup now generates once.